The item click handler in the ticket list activity uses meaningless parameter names like arg0 through arg3, which makes it hard to tell which argument is the clicked row. The names should say what each argument is, with no change in behavior.

The anonymous OnItemClickListener on ticketsView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 twice to index oderList: once for PersonalCenter.getInstance().setGoto_Flight and once for the "Flight" extra on the Intent to MoreCabinsActivity. Reading oderList.get(arg2) doesn't tell you it's the row position and not the row id, which is exactly what a reader needs to know here. The standard names for this callback are parent, view, position and id, so I'm using those.

This is only a rename. The two oderList.get calls switch to position and nothing else changes, so the same Flight still goes to both places, and the Parcelable comment on putExtra still applies. The parameters are local to the anonymous class, so no other file needs updating. A test that clicks an item and checks the "Flight" extra matches oderList at that index would pin the behavior down.